Several classes, including GroupTrackHeaderWidget, check invariants with a hand-written static flag built from desiredAssertionStatus() and an if/else that throws AssertionError. The checks should use Java's standard assert statement, so they read clearly and follow the usual -ea/-da switches.

Today GroupTrackHeaderWidget keeps a package-private static assertionsDisabled, set from its own class's desiredAssertionStatus(). The factory builds the controls, calls finishSetup, and then throws AssertionError if assertions are on and isSetUp() is false; otherwise it returns the widget. A plain assert widget.isSetUp() followed by return widget does the same thing in two lines. Since this flag comes from the widget's own class, behavior here should not change. In other files the flag follows a different class, such as ShownKeysSpec for RemoveShownKeyCommand, so the switch that controls those checks moves to the command class itself. That is probably what was meant, but I will note it.

I drop the field along with the check. Anything else in the package that reads assertionsDisabled still needs a look. A test should pin down two cases: with -ea, the factory throws AssertionError when setup is incomplete and returns the widget otherwise; with assertions off, it always returns the widget.